This screen content lambda does not build against the Compose layout API. The padding call on the remaining-time label passes one integer more than any padding overload takes. It should compile while the label keeps its current spacing: 4 at the start, 2 at the top, none on the other sides.

The label is drawn with V1_2.b. Its modifier comes from PaddingKt.padding called with Modifier.Companion, 4, 2, 0.0F, 0.0F and then a fifth number, 12. The public padding overload takes only start, top, end and bottom, so that trailing integer has no parameter to bind to. It reads like a bit mask marking which sides fall back to defaults. As I read it, 12 covers the third and fourth positions, which are already given as 0.0F, so dropping it probably changes nothing visible.

I will drop the extra argument and leave the four explicit insets as they are. Other call sites have the same kind of leftover argument in padding, while weight, matchParentSize and Spacer sizing calls elsewhere have missing or mismatched arguments instead, and they need fixing too so the whole module compiles. A check should confirm the label still lays out with a start inset of 4 and a top inset of 2.